The rules test suite has no coverage for the Qibla bearing, the Arabic "time until" countdown text, or the rotation of dua items played at adhan time. Without it, any regression in direction, countdown wording, or adhan item cycling would go unnoticed. Tests pinning all three are wanted.

RulesTest already checks dua counters and daily accounting through Robolectric. The untested pieces are the Qibla bearing, TimeText.until's Arabic phrasing, and the Scheduler's adhan rotation, where a wrong bearing, odd wording or stuck index would be easy to miss. I'm adding one test for all three, since they are small rules that need no new setup beyond an Activity. For the bearing I use Cairo's coordinates (30.04, 31.24) and expect about 136 degrees with a 1.5 tolerance, so minor rounding in the formula doesn't break it. For the countdown I pin the under-a-minute case at 30 seconds ("بعد أقل من دقيقة"). For 150 minutes I only check that the text ends with "و٣٠ دقيقة", so the hours part can be worded freely.

For the rotation I take the adhan alert list from Scheduler.adhanAlert and check that its name is "الأذان". I read the item count from DuaLists. Then I assert that peekAdhanItem returns 0 without advancing, that nextAdhanItem steps through every index in order, and that it wraps back to 0 at the end. The test leaves the item count to DuaLists instead of hard-coding it.